In AnalyticsHelper.setUserInformation, the local JSONObject that collects the filtered user properties is named with a typo ("updatedProjerties"). It makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Right now setUserInformation walks the keys of the incoming JSONObject. It copies every key into a new local object, except the plays-count key named by R.string.HHPeoplePropertyPlaysCount. That key is only skipped when an Activity is supplied. A JSONException is logged to Crittercism and that key is skipped. The object is passed to Amplitude.setUserProperties only when it ends up non-empty. The only problem is the misspelled local variable name, which anyone grepping for "properties" would miss.

I'm renaming it to updatedProperties at its declaration and at its three uses: the put, the length check and the Amplitude call. It's a method-local variable, so nothing outside this method refers to it and no other file needs touching. Filtering, the null-Activity path, exception handling and the empty-object guard all stay the same. No new test is needed beyond the build still compiling, though existing coverage of the filtering would confirm nothing shifted.